If the user taps the upgrade button on the splash screen and the update package then fails to download, the app does nothing. There is no message, and the user is left on the splash screen. A failed download should say so ("升级包下载失败") and continue to the main screen, the same way skipping the update does.

The update callback in LogoActivitys installs the APK in onDownloadComplete, but onFail has an empty body. When a download fails after the user chooses the positive button on the update dialog, the splash activity never moves on, because jumpToMain is only reached through the other paths. The fix belongs in onFail. It should show a short Toast with "升级包下载失败" and then call jumpToMain, mirroring what 忽略 does. The failure callback may arrive off the main thread, so I'll post both steps through the activity's handler rather than touching the UI directly. Retrying or reopening the dialog would be more involved, and ignoring the update is already an accepted way to proceed.

The test double BDAutoUpdateSDK needs a way to force a download error. The test base should clear that error in setup so other tests are not affected. In the existing upgrade test I'll reset ShadowAlertDialog, inject an IOException, and click the positive button. Then I'll assert that the next started activity is TabMainActivity and that ShadowToast's latest text is "升级包下载失败".